Printing through the mainframe transports that go over the CICS bridge fails or comes out garbled. The CICS header in the host's reply is parsed at the wrong offsets, so the token and print data are misread. Parsing needs to line up with the real header layout so that CICS MQ and DB2 prints work again.

The header reader in DocASFCICSHeader steps through the reply field by field. Two reads are too long: it takes 8 bytes for the function request, which is a 4-byte field, and 16 bytes for the program name, which is an 8-byte field. Every read after the program name is therefore off by 12 bytes. That includes the CA header skip of CA_HEADER_LENGTH bytes and the SIB2 block read, and probably the lengthRead bookkeeping for what follows, so whatever comes after the header is misread. There is a second fault. Once it reads the SIB2_LENGTH bytes, it decodes all of b with HOST_CP. Because b is a shared scratch buffer filled by earlier reads, the string picks up stale bytes whenever b is longer than SIB2_LENGTH.

I fix the two field widths to match the layout. I decode only the first SIB2_LENGTH bytes. Reallocating the buffer for each read would also work, but that is a larger change than this parse needs. A test should send a real variable file through both the CICSMQ and DB2 transports in verbose mode. It should check that the preview reports the expected number of structured fields and the expected byte count, so that any drift in the header offsets shows up.